Picking a screen orientation from the main-menu dialog applies the rotation twice: the dialog turns the screen itself right after saving the setting, and the change to the setting probably turns it again. The setting change should be the single thing that turns the screen. The menu handler also reports whether it handled an id, which nobody seems to use and should go.

In `onMenuResult`, case 30 opens a single-choice dialog. Picking an item stores `which + 1` through `settings().setOrientation(...)` and then calls `shell.applyOrientation()` directly. I believe Shell already listens for settings changes and applies the orientation when that value changes, so the direct call repeats the work and could make the screen rotate or relayout twice. I still need to confirm that the listener covers orientation. If it does, I drop the direct call and leave a short comment saying the listener turns the screen, so nobody adds the call back. Keeping the direct call and muting the listener would be worse, because orientation changes made anywhere else would then be missed.

The method also returns true for the ids it handles and false otherwise. I want to make it `void`, with each case ending in `break`, and update the doc comment to say unknown ids do nothing. Before that I have to check every caller to be sure none reads the result. The page items 11, 12 and 14 keep their guard: nothing happens when `url()` is null or when flag bit 4 is set. A test should check that choosing an orientation calls `setOrientation` once with the right value and that the screen is turned exactly once.